The note screens hand a note's list position and database id to each other under the bundle keys "arg2" and "arg3". These names come from the unnamed listener parameters and say nothing about what they hold. That makes the hand-off between the list, query and edit screens hard to read and easy to mix up. The keys and the related names should say "position" and "id", and behaviour should stay the same.

Today the item click listener in widget_page takes parameters named arg0 and arg1 plus position and id. It stores the position and the id, the id cast down to int. It puts them in a Bundle under "arg2" for the position and "arg3" for the id, with isNew false. The add path also sends "arg2" and "arg3", with isNew true. remind_page does the same. remind_query and remind_edit read those keys back, and remind_edit even names its static fields arg2 and arg3. A missing key quietly reads as 0. So every sender and receiver has to switch to "position" and "id" together, or an edit silently lands on row 0.

I rename the keys in widget_page, remind_page, remind_query (both the read and the re-send to remind_edit) and remind_edit, whose fields become selectedPosition and selectedId. I also rename the unnamed listener parameters to parent and view. I keep the int cast and the existing semantics. A test should open a note from each list and confirm that the edit screen shows and updates that same row.